The main screen builds its Contacts, Recordings, Messages, Log and Settings tabs with FragmentTabHost. We want a plain row of tab views above the fragment container. The same start tab should still come from the intent extra, and tapping a tab should swap in its fragment. The test needs to cover this.

MainActivity finds android.R.id.tabhost, sets it up against R.id.tab_content and adds one tab spec per tag and title. Then it calls setCurrentTab with the EXTRA_TAB value. The test in MainActivityTest casts the tabhost and asserts getCurrentTab is 2. It then drives each tab with setCurrentTab and checks the shown fragment's class. Once the tab host is gone, that cast and those calls no longer work. So the test has to go through the UI instead: find each tab view by its id and performClick it, in the same contacts-to-settings order as the expected fragment classes.

Clicking is a better check than reaching into private state. It exercises the click listener that maps a view id to a tab index. The opening assertion still holds without getCurrentTab: starting with extra 2 should show a MessageFragment. The loop should pin down each click to the class it maps to. It does not cover clicking Messages while Messages is already showing, since the loop clicks Contacts first, so Recordings is showing when Messages is clicked. The FragmentTabHost import goes.